The mini-app WebView controller, like several neighbouring classes, refers to protobuf-lite messages, builders and extensions through type and method names that the protobuf runtime we depend on does not provide. Because of this the code cannot be built or checked against the real library. Each reference should resolve to the actual protobuf-lite API so that the project compiles. Behaviour must stay exactly as it is: loading and attaching the WebView, the default-renderer fallback, building the interaction and service-request logs, and the assertion when the renderer extension is missing.

In MiniAppController, loadWebView and attachWebView both take currentResponse and look up the webViewRenderer extension on it. They hold the response as an ExtendableProtoMessage and the extension as a ProtoExtension, get the extension from ProtoMessage.checkIsLite, and call verifyExtension before touching response.extensions. The click-handling branch builds InteractionData and MiniAppData through ProtoBuilder. It copies ServiceConfig through toBuilder and builds a LogEntry through a cast to ExtendableProtoBuilder. None of those names exist in the protobuf-lite runtime. The real types are GeneratedMessageLite with its nested Builder, ExtendableMessage, ExtendableBuilder and GeneratedExtension, and the method on the extendable message is called verifyExtensionContainingType.

The problem is a naming mismatch, not a logic fault. The calls have the right shape: checkIsLite, copyOnWrite, instance, createBuilder, toBuilder and build are all protobuf-lite concepts. Only the type names and the one verify method are wrong. So the right fix is to point every reference at the library's own classes and import them from com.google.protobuf. Writing local wrapper or alias classes with the old names is the other route, but it would only hide the runtime behind another layer and drift whenever the library changes. The other files that change with this one make the same substitutions, so using the real names keeps things consistent. In the callback task, for example, ProtoMessage.parseFrom becomes GeneratedMessageLite.parseFrom and ProtoList becomes Internal.ProtobufList. Some files also switch their j$ Optional, Instant and stream imports to java.* at the same time. In this file I only need GeneratedMessageLite, ExtendableBuilder, ExtendableMessage and GeneratedExtension.

I'll keep the raw types and the existing casts as they are, e.g. casting createBuilder's result to ExtendableBuilder and builder.instance to MiniAppData or ServiceConfig. Adding generics now would widen the change and risk altering which overloads get picked. The only change on each line is the name, so the control flow stays the same. loadWebView still falls back to rendererType.defaultValue when getField returns null, and attachWebView still throws AssertionError when hasField is false.

One thing still needs a look. The code reads rendererType.descriptor, rendererType.defaultValue, rendererType.fromStoredValue and response.extensions directly. In the protobuf-lite runtime some of these members may not be public. I need to check whether they are reachable from this class's package. If they aren't, compilation will still fail at those spots even with the right type names, and those access points would need their own follow-up rather than being hidden behind a renamed type.

Other places still need work too. Every file that uses the old placeholder names has to move at once, or the build stays broken. That includes WebViewSession.bind, which does the same extension check on the response, SwitchingFunction's builders and CallbackTask's cache update. Any remaining class that imports or extends the placeholder names should be searched for. Once nothing refers to the old names, any leftover definitions of them should probably be deleted.

A test should pin down the behaviour that must not move. loadWebView with a response that lacks webViewRenderer should give the default renderer, not throw. attachWebView with that same response should throw AssertionError. The click path with responseType 12 and non-null data should still set the MiniAppData bit and produce a LogEntry that carries the ServiceRequestLog. First, though, the project has to compile against the real protobuf-lite jar.